After a KYC agent starts the app, the deep link's sim_swap action opens the SIM swap screen, but that screen does not come up and does not render the sim_swap page that the splash stored. Agents cannot record a SIM swap. The screen should inflate its layout, bind, and show the stored form, with fields such as "Mobile number" and "New SIM serial", the same way the number portability screen works today.

The data binding mapper keeps a SparseIntArray from layout resource to a constant, plus a switch from that constant to a binding class. It also has a tag lookup map. Right now it knows activity_mnp as number 71, the last entry. It knows nothing about activity_sim_swap. When the SIM swap activity asks for a binding for that layout, the mapper finds no match and returns null. The activity has no binding, so the page never shows.

I will add LAYOUT_ACTIVITYSIMSWAP as 72 and register R.layout.activity_sim_swap in layoutIds. In the switch, the tag "layout/activity_sim_swap_0" will build BrineLorBinding2, and any other tag throws the same kind of IllegalArgumentException the other cases use. I will also add the tag to LayoutIdLookup so lookup by tag works. The SparseIntArray is sized 23 but already holds more entries than that. It grows on its own, so I will leave the size as it is.

Other places have to change too. BrineLorBinding2 must clear the tag on `container`, not `rootLayout`, to match the real layout, and it must type its viewModel as BrineLorViewModel. DaggerAppComponent needs a provider for BrineLorViewModel, and getHttpHelper should return a working BrineLorComponent.Factory that injects the activity instead of throwing. The test should start the app as a KYC agent, launch BrineLorActivity with operation_type "SIM swap", and idle the main looper. It should then lay out the step's RecyclerView and check that the labels include "Mobile number" and "New SIM serial". I will move the agent login setup from NumberPortabilityTest into a shared companion method so both tests can use it.